In the coupe favorite interactor, the method that builds the request is named as if it fetches favorite IDs, but it actually calls the API to like a coupe. The misleading name confuses readers and invites misuse. It should be renamed so it clearly describes the like action.

Right now `createCall` unboxes the `Object` params as a `Number` and hands the int to `fetchFavoriteIds`. That method returns `apiService.likeCoupe(coupeId)`, which is a like request and not a fetch of favorite IDs. The interaction entry point passes `Integer.valueOf(coupeId)` into `startInteraction$default`, so the whole flow is about liking one coupe. The name is the only thing that is wrong. The return type `Call<List<Integer>>` and the behaviour are fine, so I'm renaming the method to `createLikeCall` and leaving its body alone.

I'm renaming it rather than adding a correctly named wrapper next to the old one. A wrapper would keep the misleading name alive. The method is public, so I still need to search the project for other callers of `fetchFavoriteIds` and update them. Tests that stub or verify that method by name need the same update. A test should confirm that `createCall` with a numeric param results in `likeCoupe` being called with that same id.